Deescalating content collections show up empty in the feed. The mapper walks the collection's items and builds up the deescalating cards, but nothing from the collection actually ends up in the feed, so readers see neither the header nor the stories. A deescalating collection should render as its header followed by its articles, and those articles should be flagged as deescalating.

In FeedCardMapper, the branch that handles a deescalating collection loops over its items and adds each mapped item to a local deescalatingList. When the loop ends, that list is simply dropped. Nothing from it is appended to the outer list that the mapper returns, so the whole collection disappears. The fix is to add everything in deescalatingList to list once the loop finishes. I would rather do that than append each item to list directly inside the loop, because the local list keeps the collection's cards together and in order, and the existing per-item code that builds them can stay as it is. I still need to check whether anything else in that branch expects the deescalating items to be kept apart.

The test in FeedCardMapperTest needs the test Gson to recognise the "deescalating" kind as a ContentCollection, so that subtype gets registered. The test should map a collection that holds a header item and a post, and check three things. There should be exactly two rows, so nothing is lost and nothing is duplicated. The first row should be a DeescalatingHeader whose title is kept. The second row should be a vh.Article with isDeescalating set.